The view lookups in VenueFragmentAdapter and several other adapters and activities still cast every findViewById result by hand. Those casts are now redundant noise and get flagged as redundant. The code should read cleanly with no behaviour change, so each view-binding block is shorter.

Right now getView in VenueFragmentAdapter inflates fragment_venue_adapter_item and fills the ViewHolder with explicit (ImageView) and (TextView) casts on each findViewById call. That is probably the project now building against a compile SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts do nothing but add clutter. The fix is to drop the casts and let inference pick the type from the holder fields venueIconIv, venueNameTv, venueAddrTv, roomNumTv and activityNumTv. I still need to check the compile SDK setting before relying on this. Switching to view binding would be a much larger change than this cleanup calls for.

The same pattern runs through the other adapters, CustomToast, and setToolbarView in BaseMvpActivity, so I'll clean them all at once for consistency. In BaseMvpActivity, lookups can still return null when an id is missing, and dropping the cast doesn't change that. One risk is a layout id pointing to a different view type than the field expects. Before, that failed at the explicit cast. Now it fails at the inferred one, so runtime behaviour is the same. A compile plus a quick render of each list is enough to check this.